The horizontal drag footer is built in several different ways across module views and fragments, each going through its own drawer class name and builder. Callers should use one footer drawer type with a single builder for icon drawable and size, so usage is consistent and easier to maintain.

Right now ExcellentTopicModuleView builds its footer through IconFooterDrawer.IconFooterBuilder. Other call sites use DragFooterDrawers.IconFooterBuilder, DragFooterDrawers.Builder or FooterDrawers.IconFooter, all for the same thing: a left-pointing icon at size 11 passed to setFooterDrawer. Several names for one concept make each screen look different and make it hard to know which one is current. I am settling on FooterDrawer with a nested Builder and pointing every caller at it. In this file that means changing the import and the constructor call. The setIconDrawable and setIconSize(11f) chain and the build call stay as they are, as does the comment about setting the footer once after ButterKnife.bind.

The builder has to keep exposing setIconDrawable, setIconSize and build, and build must return something setFooterDrawer accepts. MvpStudyFocusFragment assigns the result to a FooterDrawer variable, so build should return that type. The old classes probably need removing, or forwarding until every caller is moved. A grep for leftover imports will show that. A test should check that the built drawer keeps the given icon and size, so the footer looks the same on every screen.